The view binding for the bottom-view base fragment looks up its optional views in two different ways. badgesLayout uses a plain findViewById, while tvTitle, tvNotificationNumber, btnAvatar, llBadge and btnSearch go through a helper with description strings. This makes the binding harder to read and to compare with the fragment code. Every optional view should be looked up the same plain way. Behaviour must not change: a missing view stays null, its click listener is skipped, and unbinding still works.

Right now the constructor mixes two styles. Five views go through Utils.findOptionalView with a description string, such as "field 'btnAvatar' and method 'onClickAvatar'". badgesLayout is a bare source.findViewById. All five are optional. Each result goes to Utils.castView, except btnSearch, which has no field. The listener is attached only inside "if (view != null)", and the view is saved in avatarView, badgeView or searchView so unbind can detach it. The helper probably does nothing more than findViewById for an optional view, so its description strings are just noise. I'll check that before I rely on it.

I'll replace each optional lookup with source.findViewById and leave the rest alone. I won't switch to a required lookup. These views are meant to be optional, since subclasses may inflate layouts that lack some of them, and a required lookup would throw. I also keep Utils.castView for the four fields, so a wrong view type is still reported with the field name. I need to confirm castView accepts null, since that is now the normal result for a missing id. The null guards and the saved views for unbind stay exactly as they are.

The same cleanup reaches the fragment itself: the avatar loading should read as ordinary Glide calls (with, load, apply, into). For testing, I'd bind a layout that contains all five views and check that the fields are set and that clicks reach onClickAvatar, onNotificationClick and onClickSearch. Then I'd bind a layout missing them and check that the fields are null, no exception is thrown, and unbind finishes cleanly.